Across the Robolectric test suite, taps on buttons and list rows are made by calling performClick directly on the view. This fires the listener whether or not the view could really be tapped, so a test can pass while the real screen would not respond. Examples are a row or button that is disabled, hidden or has no click handler. Every simulated tap in these tests should behave like a user's tap and fail loudly when the target could not be clicked. That way the tests catch broken wiring instead of masking it.

Today the tests, such as BlessTest, MusicSettingActivityTest, TempleListsTest and the others, fetch a view and call performClick on it. They pick a RecyclerView row through findViewHolderForAdapterPosition(...).itemView.findViewById(...), or an activity control such as next_btn, save or return_image. performClick runs any registered OnClickListener regardless of whether the view is enabled, visible or clickable. If performClick ever returns false, the tests ignore it. A tap that a user could never make still counts as success, and a missing listener goes unnoticed until a later assertion fails with a less obvious message.

I want a single shared helper in britenex.buddha.Screens, the class that already provides waitFor, so every test taps the same way. That keeps all the checking in one place. Keeping performClick at each call site and adding asserts around it would spread the same checks across many files and let them drift apart. Screens.click(view) should confirm the view is enabled, shown and clickable, perform the click, and fail if nothing handled it. Robolectric's shadow click helper is another option, but owning the wrapper lets me word the failure messages and change the rules later. BlessTest already imports waitFor statically from Screens. I still call Screens.click by its class name so it reads clearly next to the Robolectric calls.

Several edge cases need care. ButterKnife debounces clicks per frame, and BlessTest already idles the main looper between repeated next_btn taps. The helper must not swallow that, and it should not idle the looper itself, or it would change ordering that tests rely on. Rows inside a RecyclerView must be laid out before they can count as shown. Tests like GxRecordNewActivityTest and TempleListsTest already measure and lay out the list first, and the others probably get layout from setup, though that still needs a look. In EditExcessListActivityTest, the confirm helper walks dialog views. Its ArrayList and View imports go away there, so it probably reaches its button through the same path.

The unchanged assertions in each test pin down the behaviour: toasts, started activities, server calls and finishing. Each should still pass with the stricter tap. A test for the helper itself should show that clicking a disabled or listener-less view fails rather than passing silently.